The debug overlays (the "TST" test text, the /$check report and the font viewer) each clear the screen to white with a raw colour literal. One place writes 16777215 and the others write 0xFFFFFF, so the same colour appears in different forms. The white clears should use the class's named white palette colour so the code reads consistently.

Three debug paths in AppTHQLoot fill a 130×130 rectangle in white before drawing over it. The "TST" overlay does this while field is no older than 2500 ms. The /$check report draws when report is non-null, and the font viewer draws when selectedIndex is not -1. The first uses the decimal 16777215 and the other two use hex 0xFFFFFF. Both are the same value, so behaviour is correct, but a reader has to do the conversion to see that the three clears match. A named palette constant, PAL_WHITE, probably already exists in the class for other drawing. I need to confirm it is defined there and equals 0xFFFFFF before I use it.

I am switching only these setColor calls to PAL_WHITE. The black setColor(0) and the fillRect sizes stay as they are. Adding a new constant would duplicate the palette, and rewriting the decimal as hex would leave magic numbers in place. Nothing else needs to change. A check should confirm that each overlay still clears to exactly 0xFFFFFF, so the rendered pixels stay identical.